The track-info listener on the Audio217317 screen no longer fits the track-info callback it implements. It also calls unclear static helpers on Audio217317 instead of working on the screen directly. The screen should build again and still show the track-info dialog after loading finishes.

When track info arrives, `TrackInfoLoadedListener.onTrackInfoLoaded` removes dialog 3 and copies the item's title and description into `owner`. It fills or blanks artist, album and year, sets `showingTrackInfo` and shows dialog 2. Between those steps it calls `Audio217317.access$5100`, `access$4900` and `access$5300`. What those do is unclear, and they probably no longer resolve to anything in `Audio217317`. The callback it overrides is probably named `onTrackInfo` now, in line with `AudioResolveCallback` moving to `onResult` and calling `owner.showTrackInfo` instead of an accessor. I will rename the override to `onTrackInfo` and drop the three helper calls. The listener already sets the owner's fields and drives `removeDialog` and `showDialog` itself, so I won't add new methods on the activity to replace them.

The null-info path must still blank artist, album and year so an earlier track's values don't leak into the dialog. The Shoutcast field is still cleared. I still need to check that `TrackInfoListener` declares `onTrackInfo` with a `TrackInfo` parameter. A Robolectric test should open track info for a row and assert three things: dialog 2 shows, it carries that row's title and description, and a null result leaves the metadata fields empty.